Several room test classes (seat, user card, clock-in, family user dialog) each repeat the same setup that grants microphone permission and marks the mic as already allowed. The duplicated setup should live in one shared place so every room test starts from the same "mic already allowed" state.

Right now RoomSeatTest's setUp, after TestEnv.prepare and TestEnv.startSdks, fetches the application through RuntimeEnvironment, grants RECORD_AUDIO through the Robolectric shadow, and sets the "room_mic" shared preference to true. RoomUserCardTest, FamilyUserDialogTest and RoomClockInTest carry the same steps. Only this test keeps the comment explaining that the mic was allowed on an earlier visit. If the key name or the permission step ever changes, every copy has to be found and edited, and one missed copy would leave that test prompting for the mic.

TestEnv already owns prepare and startSdks, so I'll add another helper there that does the grant and the preference write, and carry the comment over as its doc. I'd rather keep it a separate call than fold it into prepare, because not every test should start with the mic already allowed. Each setUp then calls the helper, and the now-unused imports go: Manifest, SharedPrefs, RuntimeEnvironment and shadowOf here, with the matching cleanup in the other test classes. Behaviour stays the same. What matters is that the seat tests still see the mic as granted and don't hit a permission prompt.